Several public fields on MainActivity have names that say nothing about what they hold. The SettingsPanel is stored in a field called guideOverlay, and the OnboardingPanel is stored in loadingOverlay. Other fields are also misnamed, including the task runnables, the return mode for settings, and the playlist URL. Anyone reading the code or the tests has to remember that "guide" means settings and "loading" means onboarding. The fields should be renamed to match what they hold, and every user should be updated, including the onboarding/settings tests, so the tests read plainly and keep passing.

Right now MainActivity exposes the settings screen as guideOverlay, which is typed SettingsPanel. It exposes the onboarding screen as loadingOverlay, which is typed OnboardingPanel. Both names are misleading. Nothing is guiding and nothing is loading. DialogButtonListener creates the settings panel lazily into guideOverlay and records the mode to return to in guideFocusMode. The comment next to its assignment already says it is recorded before focusState is overwritten with 6. In the onboarding/settings test class, many checks reach through these fields: panel.statusText, input, playlistRow, root visibility, visible, aboutRow, timeZoneRow and languageRow.

The cause is simply naming. The types already carry the right words, so the clearest choice is to name each field after its type: settingsPanel and onboardingPanel. I could add getters or keep the old names as aliases. But the fields are public and read directly all over, including from tests. Aliases would leave two names for one object, and nothing would stop the old ones from being used again. A straight rename is cleaner. The same reasoning covers the nearby fields. guideFocusMode becomes settingsReturnState, origin becomes playlistUrl, and the task runnables get names that say what they do. I'm also renaming remembered, archivePlaying and guideAdapter. DialogButtonListener's call to clearPendingSeek becomes stopPreview, so that method probably needs renaming in MainActivity as well. I should check that the body still does what the settings path expects.

In this test file the work is mechanical. Every activity.loadingOverlay becomes activity.onboardingPanel, and every activity.guideOverlay becomes activity.settingsPanel. That includes the local variables pulled out in onboardingTakesTokenAfterErrors, settingsPlaylistRowResolvesAndClears and the guide URL test, and the settingsAndBack helper. The asserted strings must stay word for word: "Unknown token", "No provider service configured", "UPDATE REQUIRED", "Asia/Tbilisi  (UTC+04:00)" and "Lietuvių". The focus-state numbers must stay the same too: 7 for onboarding, 6 for settings, 1 for wall and 2 for fullscreen. That is the point of a rename: behaviour doesn't move. StartTest needs the same rename for its onboarding checks.

One edge case is the lazy creation in DialogButtonListener. The null check and the assignment both have to switch to settingsPanel together. If they don't, the panel gets rebuilt on every Settings press, or a stale null is read. The mode 7 branch hides onboarding through loadingOverlay.shown and its root animation, and it must now use onboardingPanel consistently. That includes the InputFocusTask it hands the panel to. In SettingsPanel, I'm also dropping redundant casts on findViewById and update.notes while I'm there. That is harmless, assuming the project builds against an API where findViewById is generic. I should confirm the compile target allows it.

Beyond the files I'm looking at, I have to search the whole project for each old name. That means the other test classes, the key handling in MainActivity, and any helper that takes the panels. Reflection or string lookups are worth a quick grep too, though probably there are none. Task ids passed to TaskRunnable and PeriodicTask stay the same, so the dispatch on those numbers should be unaffected. I'll still look at that switch to be sure the comments and cases match the new names.

For tests, the existing suite is the check. Onboarding must still take focus at start with its root visible and its input focused. Settings must still open from the wall, put focus on the playlist row, and return to mode 1 on BACK with the settings root gone. BACK from settings while no playlist is set must return to onboarding input. The about row must still end with "UPDATE REQUIRED" when the stored update needs it. If all of these pass under the new names, the rename is complete.